Several SqlServer DAO methods in the report-form interface list their parameters in an order that does not match how callers and implementations use them. Time-range queries such as getEfficiencyForTable, getOeeData and getEfficiencyForhome put startTime/endTime before the device or machine id. Same-typed String arguments can silently swap. The signatures should put the device id first so that values reach the right query slots.

Each of the three methods in SqlServerReportFormDao takes only String parameters, with startTime and endTime ahead of the device identifier (deviceGuid or MATO_GUID). Because every argument is a String, the compiler cannot catch a call that passes the id first. The data access layer probably binds arguments by position, so a mismatch would feed a GUID into a time predicate, or the reverse, and return wrong or empty efficiency and OEE results. I am moving the identifier to the front of each method. It becomes the first parameter, followed by startTime and endTime, which matches the convention being applied to the other SqlServer DAOs such as getOriginalDataMap and getMachineAlarmDataById.

Renaming the parameters alone would not help if binding is positional, so the order itself has to change. Every implementing class and every caller of these three methods still needs a look, with arguments reordered to fit, since nothing in the type system will flag a stale call. The Javadoc @param order should be checked too. A test should call each method with a known device and time window and assert that the rows come back for that device within that window.